The app shell's small action class e_2, like other UI callback holders, is typed against the project's own single-method interfaces (N1.a, N1.c_2, N1.e_2). It cannot be passed directly wherever standard Kotlin function types are expected. The wanted outcome is that these callbacks interoperate with Kotlin's standard function types, with no adapters or casts to unrelated interfaces.

Right now e_2 implements N1.a and exposes its work through a(). In kinds 2 and 3 it casts first to N1.c_2 and calls f with the lesson's or song's id. Those N1 interfaces look like local copies of zero-, one- and two-argument function types. The same move is going on in ParamsLambda, TrainerAction and ResultScreen, so e_2 has to follow: it should implement Function0, override invoke(), and cast to Function1 and call invoke. A partial switch would not work, because a TrainerAction holding a Function1 could then hand it to something that still casts to N1.c_2, and that fails at runtime.

I could wrap the N1 types in adapters instead, but that keeps two parallel type families and costs an allocation per callback. Renaming straight to the kotlin.jvm.functions types is simpler. The other branches, such as case 6 setting StudyMode.Songs on an L.Y_2, keep their behaviour. Other callers and creators of e_2 and of the N1 interfaces probably still need a look. A test should check that invoke() on kinds 2 and 3 passes the right id to a Function1.